On the order detail screen for an unpaid order, the payment countdown counts up instead of down: it shows the time already elapsed rather than how long is left to pay. The timer also keeps running after the screen is closed, and each data refresh starts another one, so several can fight over the same label. Opening customer chat replaces the screen's own launch intent, so its original extras are lost afterwards. One request also fails silently. Users should see the correct remaining time, a failure message when that request fails, and no stray timers.

Right now `setDataToNormalView` and `setDataToQygView` each create a local `MyCountDownTimer` with `base.pay_end_at.toLong() * 1000` milliseconds and start it, and nothing else ever refers to it. In `onTick` the label `tv_order_detail_text_2` is filled from the `pay_tip` format with `secToTime(Integer.parseInt(orderModel.data.list.base.pay_end_at) - millisUntilFinished / 1000)`. Since the timer was started with `pay_end_at` seconds, that difference is the number of seconds already elapsed, so the displayed value grows from zero toward `pay_end_at` instead of shrinking. The value the user needs is simply `millisUntilFinished / 1000`, which also removes the timer's dependency on `orderModel` and the re-parse of the string on every tick. The KDoc on the inner class, which says it reads `orderModel`, needs updating to match.

The second problem is lifetime. Because the timer is a local, `onDestroy` cannot cancel it, so it keeps ticking and calling `findViewById` on a finished Activity. And `setDataToView` probably runs more than once (for example after an EventBus-driven refresh), each time starting a fresh timer while the old ones keep writing to the same TextView, so the label flickers between values. I'll hold the timer in a nullable field, `payCountDownTimer`, cancel and clear it at the top of `setDataToView` before any branch can start a new one, and cancel and clear it in `onDestroy` next to the EventBus unregister. A nullable field is simpler than a `lateinit`, since orders that are not awaiting payment never create a timer at all. The alternative of canceling only in `onDestroy` would not fix the stacking on refresh, so both places are needed.

The chat entry point assigns `intent = builder.setPreSendTextMessage(...).build()`, which, in Kotlin, is the Activity's own `intent` property, and the existing comment even says `getIntent()` returns the chat intent afterwards. Any later read of the launch extras, such as whatever identifies the order on reload, would then see the chat intent instead. Declaring it as a local `val intent` shadows the property for the `startActivity` call only and leaves the Activity's intent intact; I'll rewrite the comment to say so. Renaming the local would also work, but the shadowing keeps the call site unchanged.

There is also an `onFailure` callback in one of the network calls further down that is empty, so the user gets no feedback when it fails. I'll show `errorMsg` with `ToastUtil.showLong`, falling back to an empty string when it is null, consistent with a simple user-visible failure message.

Edge cases: `pay_end_at` is still parsed with `toLong()` in both view setters, so a non-numeric value would still throw there as before; I am not changing that here. `onFinish` stays empty, so when the countdown ends the label keeps its last text. Cancelling a null timer is a no-op through the safe call, so orders without a pending payment are unaffected.

For testing, I'd pin down that the first tick shows roughly `pay_end_at` seconds formatted by `secToTime` and that later ticks decrease; that a second `setDataToView` call leaves exactly one running timer; that after the Activity is destroyed no further ticks touch the view; and that after returning from customer chat the Activity's intent still carries its original extras. A failed request in that callback should surface a toast with the error text.